Code across the SDK reaches configuration, the local repository and the API manager through the oddly named ServiceProvider2, for example when AnalyticsParams builds its app_id, app_version and company fields. Every call site should use one plainly named ServiceProvider so the access point is clear and consistent.

In AnalyticsParams, the map of common analytics fields reads app_id, app_version and company from ServiceProvider2.provideConfiguration(). The same accessor is spread through PickerAdapter, AuthManager, UploadRepository, the CSAT, region-code and scheduling dialogs, and VideoPreviewDialogFragment, in both Kotlin and Java. The "2" suffix is unclear and does not describe what the class does. My plan is a mechanical rename of every call site and import from ServiceProvider2 to ServiceProvider. I would not add a parallel alias, because two names for one accessor would keep the confusion alive.

Behaviour should not change. The same provideConfiguration, provideLocalRepository and provideApiManager calls return the same values, and the analytics keys and the "0.50.0" sdk_version stay as they are. Other call sites beyond these files still need a search so none are left behind, and the object itself has to be renamed. A test should pin down that the analytics map still carries the configured app identifier, app version and company key.